The Robolectric test helper can start the replacement server and bind the player service, but tests have no simple way to issue an API request the way the app does and get back the response body. Course-space tests need this to seed accounts, courses and posts through the real request path before driving the UI.

Today the TestServer object starts the server, binds PlayService through the shadow application, and offers idleUntil, which runs the main looper until a condition holds. Answers arrive on the main looper from the network thread. Setting up test data, such as registering a phone, logging in, creating a course or adding a question, currently means either reaching into the server directly or writing callback plumbing in every test. I want one blocking helper that takes an ApiRequest, sends it with a fresh RequestManager and an EmptyCallback, captures the string handed to onSuccess, loops with idleUntil until it is set, and returns it.

Sending through RequestManager, rather than writing to the server's state, means the seed data goes through the same headers, token and serialization as the app. A failure answer never sets the body, so the call just keeps waiting. I need to check what idleUntil does when the condition never holds, because that decides whether a bad request fails the test cleanly or hangs it. The Space helper and the course tests will import this helper, so the tests should confirm that a register call returns a body that parses as a LoginBean.